In the workflow process administration screen, the bulk suspend, resume, abort and terminate actions break when the admin submits without selecting any process. The request carries no "primaryKey" values, and the handler fails with an unexplained null pointer error instead of telling the user what went wrong. Each of the four actions should stop early and give a clear message in Chinese. The message should say that no process was selected and name the specific operation, such as suspend or resume, so administrators understand the failure and can retry correctly.

Each of the four handlers in ProcessAllAdminCmd (suspend, resumeProcess, abortProcess, terminateProcess) starts the same way. It reads req.getParameterValues("primaryKey"), builds an EngineAdminModel from the current user's organ id, and loops over keys.length. When nothing is checked, getParameterValues returns null. The loop then dereferences null and throws a NullPointerException, which carries no useful message for the user.

The fix I want is a null check right after reading the keys, before fetching the user info and before constructing the EngineAdminModel. Putting it there means no model is built for a request that can do nothing. I'll throw a RuntimeException with a message specific to each action: 挂起 for suspend, 恢复 for resume, 中断 for abort and 终止 for terminate. The comment on suspend already says a key that stops the loop leaves the earlier processes suspended and the later ones untouched, so throwing is probably how errors reach the user here. Whether the exception ends up shown through errorHandler or a generic error page still needs a look. Another option was to return quietly or report through messageHandler. A silent no-op would hide the mistake, though, and changing the return path would mean working out what view each method returns, so throwing matches the existing loop behaviour with the least disruption.

An empty array, as opposed to null, is not covered by this check. With an empty array the loop simply runs zero times, which matches today's behaviour for that case. Only these four methods change. A test should send each action with no primaryKey parameter and assert that a RuntimeException carries the matching message. It should also confirm that a request with keys still walks the loop as before.